When adding a common address for a car booking, the region picker seems to stop at the district, and the field may not show everything chosen. Users want to pick down to the street (for example 平江街道 in 姑苏区) and see the full chosen region in the address field before saving.

The CarTest flow on the add-address screen opens #add_address_city and taps a province, a city and a district (浙江省, 杭州市, 西湖区), then presses #add_address_ok. Nothing checks what the field shows afterwards. I read this as the picker ending at district level with no street step, and as no check that the field holds the whole selection. The fix is probably in the region picker and its data. It needs a fourth, street level, and the field should show the joined names with no separators, as in 江苏省苏州市姑苏区平江街道.

One edge case still needs a look: a district with no street data. There the picker should probably still finish at the district rather than leave the user stuck. I also need to check whether the saved address or the request sent with it has to carry the street too. The test walks through the four levels, asserts the exact joined text in #add_address_city, and keeps the existing toast checks for the empty-region and missing-detail cases.